The unmarshalling code for the OAGIS binding classes casts values to types they already have. An example is the result of DerivedUOMConversion.JiBX_Merged_newinstance_2_0 being cast to DerivedUOMConversion. These casts add noise and compiler warnings to a lot of code. They should go, and the behaviour should stay exactly the same.

In the DerivedUOMConversion access class, a null obj gets a fresh bean from DerivedUOMConversion.JiBX_Merged_newinstance_2_0(ctx), and that result is cast to the fully qualified DerivedUOMConversion. Then obj is cast to the same type again to make bean. The first cast is probably redundant because the factory method looks like it already returns that type. This is the same pattern as the casts I'm dropping in the TraceLog accessor, ExportService and SupplierPartyMaster. obj is still typed as the interface's parameter type, so the cast that creates bean has to stay. The comment about filling an existing object in place stays correct as well.

I only want to remove casts where the static type already matches, not reshape the logic. One thing to check is the return type of JiBX_Merged_newinstance_2_0. If it returns Object, taking the cast away would only change what the compiler checks, not how the code runs. A test should confirm that unmarshalling into null and into an existing instance give the same results as before.